Two home-list tests no longer fit how the lists behave. The pull-to-refresh test clicks the last row while the refresh is still running. Reaching the bottom now cancels a running refresh and loads the next page, so the test no longer checks what its name says.

The leaving-the-home-screen test works by stalling AsyncTask's serial queue. That is fragile, and it misses the case that matters: replies that have arrived but have not yet reached the lists when the screen is destroyed.

I want both tests to exercise real behaviour and pass reliably.

The list fragment is changing. Today, when "more" is requested while `refreshTask` is still running, it returns early and leaves the refresh to finish the list and footer. After the change it calls `refreshTask.cancel(true)` and starts a `MoreTask`. The pull-down test in `HomeListsJobsTest` deliberately calls `performClick` on the last row's view right after `pullDown(list)`. The comment there says the list is left to the refresh. Under the new behaviour that click cancels the refresh. The wait for 30 ids and "9 likes" on row 1 then depends on timing instead of on the refresh. So I drop that click and its comment, and the test goes back to checking only that a pull-down reloads page 1 with the liked count.

`leavingTheHomeScreenBeforeItsListsComeBackIsQuiet` currently blocks `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` so the tasks cannot run until after destroy. That only holds tasks queued on that executor. It also tests a different moment: tasks that have not run at all, rather than results that are back but not yet posted to the UI. The latter is probably where a destroyed fragment gets touched. So I remove `holdAsyncTasks` and its `AsyncTask` and `CountDownLatch` imports.

I restructure the test into two scenes.

The first scene covers a keyword search with no items, a switch to the hot tab and a press of `refresh_btn`. It then sleeps 300 ms on the test thread so the backend replies can arrive while the main looper is not idled. After that it pauses, stops and destroys the activity, and settles.

The second scene opens a fresh activity, taps the topic tab and waits until the topic list shows 6 entries. It then stops `BackendServer`, pulls the topic list down, sleeps, destroys and settles. `BackendServer.ensureStarted()` runs in a finally block so a failure cannot leave later tests without a server.

Ordering matters in the second scene. The topic list must load before the server stops, or there is nothing to pull down. The server must be down before the pull so the reply comes back empty. The 300 ms sleeps are a judgement call: long enough for the stub server to answer, short enough to keep the test cheap.

The test asserts nothing beyond completing quietly. What it pins down is that no exception escapes when result callbacks land after destroy, for an empty search, a hot-list refresh and an empty topic refresh. The same change also cancels refreshes from "more", so I still need to check whether a refresh cancelled that way leaves its footer or spinner stuck.